When a background thread in the app throws an exception nobody catches, the app's crash handler logs it and then stops there: the process keeps running in a broken state. A crash should end the process once the crash log has had a chance to be written.

Today the application's uncaughtException logs the error and calls handleException, which, going by the code's comment, always returns true. So the saved mDefaultHandler is never reached. The else branch only logs "kill Process..." and returns, and both the system crash path and any real termination are skipped. I keep the existing branch structure and make the else branch actually end the process. It first sleeps 3000 ms so the thread that handleException starts can write the crash log, then calls android.os.Process.killProcess on myPid. If the sleep is interrupted, I print the trace and still kill the process.

I considered routing to mDefaultHandler instead. That would change what handleException's return value means, and it might show the system crash dialog. Killing the process directly is the smaller change. In StartTest I launch the host, throw an IllegalStateException on a fresh thread, join it, and assert that ShadowProcess.wasKilled reports myPid. The test waits through the sleep.